The deposit screen, the payment method cards, the submit click and the other no-argument callbacks around them take a project-local callback interface, `mv`, instead of Kotlin's standard no-argument function type. Callers are forced to wrap plain lambdas or implement that interface. Kotlin screens such as the login screen have to build `mv { ... }` objects just to pass a click handler. I want these entry points to accept ordinary Kotlin `() -> Any?` lambdas directly, so screens can be wired together without adapters and the callback type means the same thing everywhere.

Right now `depositScreen` takes `onBack` and `onNavigateToLogin` as `mv`, and `paymentMethodItem` takes its `onClick` as `mv`. Inside the deposit body every click handler pulled out of the composer's remember slot is cast to `mv` before use. That covers the preset chip click, the USDT and bank built-in method clicks, both gateway item clicks and the submit click. The navigation host does the same when it casts `initSlot` to `mv` for `UD.L`. So `mv` is the shared currency for "call me with no arguments", but it is not a type Kotlin code can supply without naming it.

The Kotlin side shows the cost. `authOutcome` builds `OtpStateEffect(mv { ... })`, and `LoginScreen`, `authButton` and `linkButton` all declare `mv` parameters. Swapping to `kotlin.jvm.functions.Function0` lets those become `() -> Any?`, and a plain lambda literal then works. I'm changing the parameter and cast types and leaving `onNavigateToUsdt` (`ov`) and `onNavigateToBankak` (`qv`) alone. Those take arguments and belong to a separate question.

The main risk is the casts. Every object stored in those remember slots now has to actually be a `Function0`, or the cast throws at runtime. `DepositSubmitClick` becomes `Function0<Object>`. `PresetChipClick`, `BuiltInMethodClick`, `GatewayItemClick` and the `t` instance used for the nav controller's init all still need checking, and if any of them only implements `mv`, the cast fails the first time the screen composes. The same goes for `KD` in `UiHelpers`, which is cast for `LazyGridState`. `UD.L`'s third parameter also has to accept a `Function0`; that still needs a look.

I'm not adding a bridge that adapts `mv` to `Function0`. Keeping both types would leave two callback types for the same job, and callers would keep choosing inconsistently. Moving everything in one pass is cleaner, even though it touches many files.

Beyond this file, the constructors and fields of `PaymentMethodItemRestart`, `DepositScreenRestart`, `DepositErrorCardContent` and `DepositSubmitClick` have to change in step. Those restart blocks re-invoke `depositScreen` and `paymentMethodItem` with the same arguments, and the error card's `action` local must match. `maintenanceScreen` and `transactionsScreen` in `UiHelpers` change their `onRetry`/`onBack` too. Other remaining `mv` users probably need a sweep. The `FA.p` null checks stay as they are, since they only look at references.

For tests, I'd compose the deposit screen with plain Kotlin lambdas for `onBack` and `onNavigateToLogin`. As a guest, pressing submit should call the login lambda. Clicking the USDT and bank method cards should change the selection. The checks should confirm that no `ClassCastException` comes from any remember slot, including the navigation host's init slot. A login screen test should confirm that lambda-based `onLoggedIn` fires after a successful OTP.